The deep-link answer parsed into AppURLParser lacks the routing details ActivitySplash needs: the redirect target, the section map, whether to show the CTA or voting popup, the deep-link category, the argument URL and an optional message for home. Deep links therefore cannot open the intended screen. These should be read from the server reply.

AppURLParser today ends its parsed fields with navigationtag before toString, so Gson quietly drops any routing keys the server sends. ActivitySplash routes a deep link by passing extras on to the next screen, and without these values it cannot know where to go or what to show. The fix is to carry each answer field on the parser itself, keyed by the same names the extras use: redirect, section_map, show_cta_popup, show_voting_popup, deep_link_category, arg_url and message_data. Keeping one source for the keys is simpler than mapping a separate response object onto the parser.

The message is nested (message, title, image), so it needs a small Serializable class. The parser is Serializable and may be passed in an Intent, so anything it holds must be serializable too. Missing keys need sensible defaults: null for the optional fields, false for the popup flags and an empty string for argUrl. A test should parse a sample reply and check each field, the nested message and those defaults. ActivitySplash still needs a look to confirm it reads these names.